The ANR probe and its reporting helpers depend on an internal error-disabling utility and an application-context accessor whose name is unclear. They should use the SDK's standard crash-shield handling and public application context instead. That way ANR detection behaves like the rest of the instrumentation and stays readable.

Today AnrTask.run returns early when ErrorLogger.isDisabled reports AnrDetector as disabled. Otherwise it gets the ACTIVITY_SERVICE from c_2.a(), an accessor whose meaning is unclear, and passes it to AnrDetector.checkAnr. It drops ordinary Exceptions silently and sends only non-Exception Throwables to ErrorLogger.logError. The rest of the ANR code (AnrDetector, AnrReporter, ReportComparator, ReportUploadCallback) is moving to CrashShieldHandler, InstrumentData and InstrumentUtility. If this runnable still checks ErrorLogger, a crash recorded through the crash shield would not stop the periodic probe.

I'll switch the gate to CrashShieldHandler.isObjectCrashing(AnrDetector::class.java), route Throwables through CrashShieldHandler.handleThrowable, and get the context from FacebookSdk.getApplicationContext(). I'll keep the split between swallowed Exceptions and logged Throwables as it is. A test should pin down that the probe does nothing once AnrDetector is marked crashing. It should also check that an Exception from the service lookup is dropped without being handled, and that an Error reaches handleThrowable.